Several test classes have Javadoc comments that point at issue numbers, such as "Issue 5:" in the class comment and "(issue 43)" on a test method. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour on their own so the tests stay clear without any outside tracker.

In HomeRecommendProductAdapterTest the class Javadoc starts with "Issue 5:". The comment on countdownBlockWithShortColourBinds ends with "(issue 43)". Both point at an issue numbering that nobody reading the test can follow. The rest of each sentence already says what is checked: the adapter binds product beans and reports a card click, and a short "#fff" copywriting colour still binds the title. So I only drop the issue labels and keep the descriptions word for word. Rewriting them as fuller prose would add churn for no gain.

The same prefix pattern appears in other test classes, for example SignInTokenTest with "Issue 12:" and AppDataPathTest with "Issue 4:". I clean those the same way. A search for "Issue " and "(issue" across the test sources would probably find any that remain. This only touches comments, so test behaviour does not change and no new test is needed. The suite should just still compile and pass as before.